The check that decides whether to show the home's behaviour ToS disclaimer is still written against the Arrow library and the old session-status provider. The rest of the module now uses the app's own Either, the credentials-backed session state and the shared-instance variants of Outcome and DisclaimerState. Arrow is going away, so this check needs to work on those same types with unchanged decisions. Whether the disclaimer appears matters to users and to consent tracking. The full flow should be proven end to end: logged out, logged in and not yet accepted, then just shown.

Today ShowToSDisclaimerStatusUseCaseImpl builds every result with Arrow's left() and right() extensions. It reads the ToS status with fold over the repository result and asks a SessionStatusProvider for the session through an isLoggedIn() function. It also reads toggle.enabled, matches Outcome.Pending as a plain object, and treats DisclaimerState.NeverShown as the only Left that allows a first display. The decision order is: only TosType.BEHAVIOUR is eligible, then the toggle must be on, then the consent delay must have passed, then the user must be logged in, then the ToS must not be accepted, and finally the last display must be old enough.

The need comes from the types around this class moving on. Either is now app.core.Either, with Left and Right carrying a value. The session comes from session.credentials.SessionState, which exposes getSessionStatus and an isLoggedIn property. DisclaimerState's variants are nested classes, DisclaimerStateNone and DisclaimerStateNeverShown, each with a shared instance, and Outcome.Pending is reached the same way. The toggle config names its flag isEnabled. So the Arrow imports and the SessionStatusProvider import go, and the constructor parameter takes the credentials session type.

I construct Either.Left and Either.Right directly instead of adding local left()/right() helpers that would only imitate Arrow. Those helpers would keep call sites short, but they add a second vocabulary on top of the app's type. For checkToSAccepted I replace fold with a when over Either.Left and Either.Right. That reads the same way as checkLastDisclaimerTime, and it doesn't depend on a fold method I would first have to confirm exists. In the Right branch, result.value.value is the accepted flag, which is awkward, but it mirrors the old tosStatus.value.

The edge cases are mostly about equality. Pending now matches by comparing against Outcome.Pending.instance, and NeverShown against DisclaimerStateNeverShown.instance. That is right only if producers hand back those shared instances or the classes define equals, so I should check that. DataStoreLastDisclaimerProvider does return the instance for both the read failure (None) and the invalid entry (NeverShown). None must still fall through to NotEligible, and a pending ToS must still report UserNotLogged. The cast to session.SessionState.LoggedIn remains, and it relies on isLoggedIn being true only for LoggedIn. I still need to confirm that the new session source's getSessionStatus returns that same SessionState hierarchy. The type arguments on the is-checks in checkLastDisclaimerTime are erased at runtime. They only restate the declared type, so they add readability rather than checking.

Several other pieces have to change alongside this. LastDisclaimerProvider must return Either<DisclaimerState, LastDisclaimerShown> instead of a nullable Long. DataStoreLastDisclaimerProvider replaces Either.catch with try/catch, mapping any exception to None. ToSDisclaimerChecker takes the same session type, uses the isLoggedIn property, and its handler method becomes process. The DisclaimerState Java class renames its Shown variant to NeverShown. Any other callers of these types probably need the same treatment.

A test should drive the real pieces under Robolectric: a signed-in device stub, the DataStore provider, the real repository over the ToS API, and a toggle that is enabled with one display a day and no consent wait. It should pin three results. Before login the status is Left(UserNotLogged). After signing up with behaviour ToS false it is Right(Unit). After the checker records a display it is Left(ShownRecently).